If the server answers a form submission after the user has already left the screen, the success handler still tries to show the confirmation dialog on a gone or closing activity, which can crash. Late answers should show nothing. Separately, the return control that gets hidden should be visible again whenever the screen comes back.

The handler is static and holds the activity through a weak reference, so queued messages don't keep a finished screen alive. For code 200 it still calls activity.showDialog unconditionally. If the screen has been collected, the reference yields null and that call fails. If it is only finishing, a dialog gets attached to a dying window. The weak reference already anticipates the activity vanishing, so the natural fix is to check at the point of use: show the dialog only when the code is 200, the activity is non-null, and it is not finishing. Other codes and a missing result stay silent as before. DljzActivity has the same handler shape and needs the same guard.

The code just above hides mReturn with GONE, and nothing makes it visible again, so I'll set it VISIBLE in onResume.

The tests should submit a form, then pause, stop and destroy the activity. Next, clear the handler's weak reference to simulate collection, wait for message 1 to reach the handler, and idle the main looper. They should assert that no dialog was created, for both screens.